After a user picks a name in the register popup, there is no way to choose their assistant's disposition. The app needs the same popup to move on to that choice, offering two options (ardour and haughty) and showing any choice made before. Moving on should be impossible until one is chosen. The choice must be saved, and the caller must be told when it is done. Separately, the illegal-name check in this popup no longer matches the updated upload API in the preference manager, so it needs to be brought in line.

Today the popup deals only with the name step. `doNext` clears `isForbidDissmiss` and then goes down the agreement and `ischeckBox` path. `illeagleCheck` calls `uploadData` with `ACT_NAME` and an old `uploadCallBack`, whose `onSuccess` takes a key, an action, a success flag and a nullable data string, and whose `onFail` takes a nullable exception. The upload API on `PreferenceManager` has moved to an `UploadCallBack`. Its `onSuccess(check, data)` has a non-null data string, and its `onFail` takes a non-null `Exception`. The illegal-name action is now `ACT_ILLEGAL_NAME`. So the overrides have to match those signatures or the class won't compile. The `data != null` guard inside becomes redundant but harmless, and I'll leave the parsing and its catch as they are. `onFail` still sends `INPUT_ILLEAGL_STATUS_ERROR`.

For the disposition step, one option is a separate popup. Reusing this one fits the code better. The popup already owns the "next" button, the forbid-dismiss handling and the caller's callback interface. The plan is a mode flag, `isSelectDisposition`, plus the currently chosen key. Entering the mode stops the name timer with `cancelTimer` and hides the keyboard from `et_register`. It then hides the edit box and the agreement row and shows a disposition container that holds the two option views. Each option view calls a private `selectDisposition`. That function records the key and sets `isSelected` on both views from that key, so the two stay mutually exclusive. A public `updateDispositionStatus` turns a stored character string into a key through `getDispositionStatusKey`, which lets the caller pre-select a previous choice with the same code path.

In `doNext`, the disposition branch has to come first and return early, so that the agreement and name logic never runs in this mode. When the selection is still `KEY_UNKNOW`, it returns without changing anything. The popup stays open and still cannot be dismissed. The chosen key starts at 0, so I need to check that `KEY_UNKNOW` matches that starting value. Otherwise an untouched popup would count as having a choice. With a valid choice, the branch writes `preferenceManager.character` through `getDispositionStatusValue`. It clears `isForbidDissmiss` before `dismiss()`, because otherwise the dismiss would be blocked, and only then calls the caller.

Other things have to change along with this. The callback interface gains `selectDispositionSuccess`, so every implementer of `RegisterPopupWindowCallback` must add it. The popup layout needs `ll_register_disposition`, `tv_disposition_ardour` and `tv_disposition_haughty`, probably with a selected-state background. Callers also have to decide when to switch into this step, most likely from `registerSuccess`.

Tests should cover the following. Pressing next with nothing chosen neither dismisses, stores anything nor calls back. Picking one option and then the other leaves only the second selected. Next then stores the value mapped from that key and dismisses before `selectDispositionSuccess` fires. `updateDispositionStatus` with a stored string marks the matching view. On the name path, a failed upload still reports the error status.